The custom dialog builder has no way to show a picture above the title. Some dialogs, such as success or warning prompts, need a centered illustration over the heading. Callers should be able to pass a drawable resource and have it shown above the title text.

Today the Builder collects a title, message, optional content view, cancelable flag, background resource and up to three buttons. When it builds, it fills the title and message TextViews and hides each one when its text is null. Nothing lets a caller place an image anywhere in the header. I could add an ImageView to the dialog layout. That would mean a layout edit plus separate visibility handling. Instead I attach the drawable as the top compound drawable of titleView using setCompoundDrawablesWithIntrinsicBounds(0, centerIcon, 0, 0). It sits centered above the text, and a field value of 0 means no drawable, so dialogs that never set an icon look the same as before.

There is one edge case. The icon lives on the title view, and that view is GONE when the title is null, so an icon with no title would not show. I should document that or check whether callers need it. Tests should confirm three things: the top compound drawable is set when an icon is given, it is null when no icon is given, and title visibility still follows the title text.